The message-code constants in Talrozo are misspelled as HANLER_ERROR and HANLER_SENOR. The typo makes the code harder to read and search. They should be spelled HANDLER, with every place that uses them updated, and their values and behaviour unchanged.

The class defines two protected static int constants, HANLER_ERROR (10001) and HANLER_SENOR (10002), used as Message.what codes. HANLER_ERROR is set on the message posted through offerHandler when an error string arrives. The handler's handleMessage switches on it and passes msg.obj to TalrozoOffersActivity.addShowTips. The only problem is the misspelling of "HANDLER". I rename both to HANDLER_ERROR and HANDLER_SENOR and keep the values 10001 and 10002, so the messages and the dispatch stay the same. The second constant still reads "SENOR", which is unclear, but I leave that part alone to keep this a pure typo fix.

Because the constants are protected, other classes in the same package could reference the old names. I probably need to search the project for HANLER_ before finishing, but I expect no other users. A test should check that an error message still reaches addShowTips through the handler.